In the kinder album screen, an album with no cover image can show another album's cover, because list rows get reused. Such albums should show the default cover. Also, once albums load successfully, the secondary list view should no longer stay visible.

In the adapter's getView, the cover is loaded with ImageLoader only when albums.get(position).Cover is non-null and non-empty. Otherwise nothing touches albumholder.img_parent_childalbumcover. Because the holder and its ImageView are reused, a row for an album without a cover keeps whatever image the view held before. Worse, a load still running for the old position can finish later and write over it. So in the else branch I cancel any pending display task on that ImageView with cancelDisplayTask, then set R.drawable.default_img_cover. Just setting the drawable is not enough, because the stale async load could still land afterwards.

In the success path that builds ChildAlbumAdapter, mRefreshView becomes visible while the progress bar and mrefresh are hidden. kinderalbum_listview1 is left as it was, so I hide it there too. Probably it serves as an empty or fallback state from elsewhere, which is worth a check. A test should scroll a list that mixes covered and uncovered albums and confirm that uncovered rows always show the default image.